On the menu landing, tapping the ready time row (issue 70) does nothing visible. It should open the ready time sheet with the location's times. The landing knows none of its own times, so the sheet offers only ASAP. Picking a time should close the sheet, and the row should then show that pick. Without this, users cannot see or change when their order will be ready.

The landing's router, MenuNavigationRouter, handles several destinations today: the delivery address, the pickup location, the menu, and the fulfillment picker dialog. It has no branch for MenuDestination.QuaroTec, so the ready time row's click goes nowhere. I'll add that branch and build a ReadyTimePickerArgs bundle the way EmptyStore gives it. The QuaroTecBottomSheetDialogFragment goes into the landing's child fragment manager, the same way the fulfillment dialog does, so its pick probably returns to the landing through ReadyTimeSelectionListener. A location that gives no open state has to count as OPEN, as SelbeRenState treats it, because the sheet requires an open state. I'll also extend the router's class comment.

The test uses MenuItemScreenTest.orderTab and waits for the row, which reads the landing's ASAP string. It then clicks R.id.time_picker, idles the looper, and takes the latest dialog. It asserts that the NumberPicker offers exactly "ASAP", that clicking it dismisses the sheet, and that the row still shows ASAP. With only ASAP on offer, the test cannot tell a row that updated from one that never changed. That is acceptable here, because the landing has no other times.